In the shipper chat screen, a message that arrives while I am scrolled up through older history shows a "new messages" button. Pressing it scrolls me to the bottom, but the button does not go away at that moment. It stays on screen even though I have just acted on it, which is confusing and looks like the press did nothing. Once the button is pressed, it should disappear straight away. There should also be a test that opens a long chat, scrolls up, receives a message, presses the button and checks that it is gone.

ShipperChatActivity sets a debounced click listener of 500 on buttonNewMessagesReceived. The listener calls viewModel.acknowledgeNewMessages() and then scrollToBottom(). Nothing in the handler touches the button's visibility. Whether it ever hides probably depends on the view model's state flowing back through the collector that is launched in lifecycleScope, or on a scroll listener noticing that the list reached the bottom. Neither is guaranteed to run right after the press, and in a test the state round-trip may never arrive. So the user sees the button stay up after pressing it.

The fix I prefer is the direct one: set the button to View.GONE at the top of the click handler, then acknowledge and scroll. I could try to make the view model emit a "no new messages" state reliably and let the observer hide the button. That would give one source of truth. But it puts immediate visual feedback behind asynchronous plumbing, and I would first need to check how that flow and the scroll listener decide visibility. I still need to confirm that a later message arriving while the reader is scrolled up makes the button visible again. If the visibility logic only shows it on a state change, a local GONE could fall out of sync with the state. That needs a look.

For the test, in OrdersJobsTest I need a chat long enough to scroll. I will take the "chats" document for load 1004 in the backend store and append 100 deep copies of its first message, with ids starting at 9700. I will then open the chat through a chat push intent into LoginActivity and follow the app to the chat activity. The messages_recycler_view gets scrolled far up. I then post a NewMessageChatNotificationEvent for 1004 through AppEventBus.postOnMain and idle. The test asserts the button is VISIBLE, clicks it, and asserts it is GONE. The seeded messages are shared fixture data, so a finally block must remove the 100 extras to keep the other tests undisturbed.

The test should pin down both halves: the button appears when a message arrives while scrolled up, and it goes away on press. It should not depend on any later state emission.